The data-layer API interfaces and request models have been updated. Several parameters, a request field and a file helper now have different names or shapes, so the manager repository no longer compiles against them. Bring it back in line so cards, transactions, bills, company switching, card list moves and limit updates all work again. Each call should send the same values as before: the same dates, pagination, sort, search and filter maps, company id, list-type body, limits, the fixed value of 1 in getCards, and the "Bill.pdf" file name. Nothing callers see should change.

Today the repository calls the API interfaces with argument names they no longer accept. getTransactions passes startDate, endDate, params and sorting. getCards passes pageable and directionMode = 1. setListTypeCard takes the body as listType. changeCompany builds ChangeCompanyRequest with a field named company. setNewLimits hands its Map<String, List<Limit>> straight to cardsApi.setNewLimits. getBill calls NetworkUtils.getFile(res.data, directory, "Bill.pdf") as a plain function. The updated API layer probably uses different parameter names and types for all of these, so each call site fails to compile rather than misbehaving at runtime.

Most of the fix is renaming at the call sites. In getTransactions the resolved startDate and endDate go to dateFrom and dateTo, pagination goes to pagination, and sort goes to sort. search and filter keep their names. In getCards, pageable becomes pagination and the literal 1 moves from directionMode to refresh. The value stays 1, but I still need to check that refresh maps to the same query parameter on the wire. The comment above the call still says directionMode, so it may need a small wording update. The three setListTypeCard callers, for POSTPONED, ARCHIVE and MAIN, now name the body cardListType. ChangeCompanyRequest is built with currentCompanyId = company. I keep named arguments instead of switching to positional ones, because the order of the parameters in the new interfaces does not force anything, and named arguments keep the date and pagination maps from being swapped silently.

Two spots are more than a rename. setNewLimits now seems to want a mutable map of mutable lists. I could cast the incoming map to the mutable type, but that depends on the caller's runtime type and could throw. Copying with mapValues { it.value.toMutableList() }.toMutableMap() is cheap for a limits payload and leaves the caller's map untouched. The copy is shallow, so the Limit objects themselves are shared, which is fine because nothing here changes them. getFile is now an extension on the downloaded data inside NetworkUtils, so I call it inside with(NetworkUtils). It still runs outside the try block and still uses "Bill.pdf", so its behaviour is unchanged.

The other changes are related. IMainManagerRepository tightens search and the getEvents filter to non-null String values, so the implementation signatures must match. SortOrder and SortBy turn getForRequest and getEntityName into properties, and SortItem.toString is updated to use them. Any other callers of those functions still need a look. MainManagerInteractor now filters nulls out of transMessages.data, so the warnings list element type apparently became nullable.

A test should pin down that each repository method passes the same values to the API as before. Date-resolved getTransactions should put startDate and endDate into dateFrom and dateTo, and the whole filter map should still be forwarded. changeCompany should send the given id as currentCompanyId. The three list moves should send POSTPONED, ARCHIVE and MAIN. setNewLimits should pass limits equal to the input without changing the original map. getCards should always send 1 as refresh. getBill should return a file named Bill.pdf.